The Hilt injection bases for the home reward screens, such as the rewards history, redeem result and redeem reward fragments, hold their fragment context wrapper in a field typed `Ab.m_2`. They build and check that wrapper through the helpers `Ab.i_2` and `P8.k_2`, whose names say nothing about what they do. The `ZendeskUseCase` import also still points at the old `app.zendesk` package. These bases should use the standard Hilt fragment wrapper, activity lookup and precondition APIs, and the support import should be current. The goal is code that readers can follow and that compiles against the real libraries, with unchanged behaviour.

The base class keeps a `componentManager` field typed `Ab.m_2` and fills it once in `ensureComponentManager()` with `new Ab.m_2(super.getContext(), this)`. At the same moment it sets `isInjectedContext` from `P8.k_2.u(super.getContext())`. `onGetLayoutInflater` clones the inflater around another `Ab.m_2` made from the inflater. `onAttach(Activity)` calls `P8.k_2.r(...)` to check that any existing wrapper resolves, through `Ab.i_2.b`, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The message and the call order show these are Hilt's fragment context wrapper, its get-context-fix flag check, `findActivity` and `Preconditions.checkState`, only under names that are unclear.

I will call the Hilt APIs directly. That means `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `FragmentComponentManager.findActivity` inside the attach check, and `Preconditions.checkState` for the assertion. `createContextWrapper` returns a `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. I considered keeping a thin local wrapper class, but it would only repeat what Hilt already provides and would keep the unclear names alive. The `ZendeskUseCase` import moves from `app.zendesk` to `app.support`, which probably follows that class moving elsewhere.

Behaviour has to stay the same. The wrapper is still built only while `componentManager` is null, so reattaching reuses it, and `isInjectedContext` is still read from the base context at that first build. `onAttach` still checks before it calls `ensureComponentManager()` and `inject()`, so a first attach with a null wrapper still passes. The inflater still gets a fresh wrapper on every call, and the error message text stays exactly as it is.

The same edit applies to the sibling bases `RedeemResultFragmentBase` and `RedeemRewardFragmentBase`. In the latter the field and method are named `hasBaseContext` and `initializeComponentContext`, but the pattern is the same. Any other classes that still reference `Ab.m_2` or `app.zendesk` need a look. A test should attach a fragment and confirm the injected dependencies and the inflater context resolve. It should also confirm that reattaching to a different activity throws `IllegalStateException` with the same message, while reattaching to the same activity reuses the stored wrapper.